Asset reading and blur-uniform handling are each written out twice. The catalogue tab reader keeps its own stream-reading loop, and the zoom blur repeats the line blur's centre and size uniforms. Both should reuse the existing code without changing behaviour, so fixes land in one place.

Today `readTab` in NetWorkUtils opens `CATALOGUE_ASSET` itself, copies it through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. Any IOException or JSONException gives null, and a missing tab also gives null through `optJSONObject`. ShaderUtils already has `loadShaderFromAssets`, which reads an asset into a String. I'll call it, return null when it gives null, and keep only the JSON parse in a try/catch. The buffer, stream and IOException imports can then go. I still need to check that the helper decodes as UTF-8 and returns null on failure rather than throwing. Otherwise a missing or broken asset would no longer quietly give null.

ZoomBlur extends PassThroughFilter and repeats LineBlur's `uCenter`/`uBlurSize` fields, setters and `onInit`/`onSetUniforms` word for word. I'll give LineBlur a protected constructor that takes a fragment shader and have ZoomBlur extend it, passing its own FRAGMENT. ZoomBlur's defaults were a centre of 0.5,0.5 and a size of 0.4, so I need to check that LineBlur's defaults match. Tests should pin down `readTab` returning null for a missing asset, malformed JSON and an absent tab name, and that ZoomBlur still sets both uniforms.